In the device detail screen, the time zone row opens the zone list, but choosing a zone there does nothing. The device keeps its old zone, and the list doesn't open on the zone the device already uses. Picking a zone should set it on the device. The user should see progress while that runs and a message with the outcome. The app's copy of the device should show the new zone only once the device accepts it. Without this, the only way to change a device's zone is to sync it from the phone.

Today, slot 3 of the detail screen, the row labelled key_add_device_time_zone, calls openActivity(TimezoneSelectActivity.class). That is a fire-and-forget launch. It passes no extras and gets nothing back, so whatever the user taps in the list is lost. The screen already has everything needed to act on a choice: the device, its cid, getTimeZone and setTimeZone, and the loading and message helpers. What it lacks is a way to get the result back.

I'll launch the list for a result instead, under a private request code. The device's current zone goes in as the "time_zone" extra so the list can mark it. I'll check that BaseDeviceActivity has an openActivityForResult taking an intent-configuring callback. The zone list probably already returns its pick under that same "time_zone" key, in the "gmt+09:00" form, but I'll confirm that against the list screen. In onActivityResult I'll ignore any other request code, any result that isn't RESULT_OK, and a null intent. A back press from the list must not push anything to the device.

DeviceController only offers setTimeZone(umid, boolean, listener), which syncs the phone's time or zone. I'll add an overload that takes the zone string, keeping it apart from the phone-sync path. The activity calls it inside showLoading/hideLoading and passes the result code to showMessage. It calls device.setTimeZone(zone) only when the code is 0, so a failure leaves the local model as it was. What the new overload actually sends to the device still needs a careful look before I rely on it.

The job test in Settings1JobsTest should drive the real flow. It launches the detail screen for the bound device and clicks the time zone row, then captures the intent for TimezoneSelectActivity and launches the list from it. It taps "gmt+01:00" and feeds the list's result code and intent back into the detail activity through receiveResult. Then it waits for the device's "product.time" state to contain "gmt+01:00". That checks both that the pick comes back under the right key and that it reaches the device.